The create-post dialog can crash in two situations. The first is when the create-post request comes back with no response body. The second is when the camera permission request is interrupted and delivers an empty result array. In both cases the dialog should keep working normally instead of throwing.

In the response callback for "REQUEST_TYPE_CREATE_POST", the code calls response.body().string() without checking anything. When body() returns null, that throws before the listener gets handed to the SEPostsActivity. I'll guard the read with a null check so the listener handoff and everything after it still happen. The string comparison uses == on the tag. The comment already says this only matches the same instance, so I'm leaving it alone; it isn't part of this crash.

In onRequestPermissionsResult for REQ_CAMERA_PERMISSION, the code reads grantResults[0] directly. An interrupted request delivers an empty array, and that read throws. I'll break out of the case when the length is 0 and update the comment to say the empty case is ignored. A test should cover an empty grantResults array (no exception, no toast) and a null body on the create-post callback (the listener is still set).